The node-emitting composables gate node creation on the composer's applier being app.flow.Applier2. That project-local type is not the applier Compose hands these composers. Each node site should accept the standard Compose runtime Applier instead, so that composition proceeds rather than ending in the invalid-applier path.

Right now each layout site (SettingRowLambda's box, the NotificationCardLambda column and rows, FastingRowsLambda, FastingScreenContent, HistoryScreenKt) checks whether the composer's applier is app.flow.Applier2. If it is not, it calls invalidApplier or throwApplierNotFound before startReusableNode or startNode. Those checks should test against androidx.compose.runtime.Applier, which is the interface the composer's applier implements. The local Applier2 probably does not match it, so the guard rejects real appliers. In the Kotlin files I'd rather alias the import to Applier2 than rename every reference. That keeps the surrounding comments and call sites readable. The runtime Applier is generic, so the type checks become `is Applier2<*>`.

The Java HistoryScreenKt imports Applier directly and uses instanceof Applier. There the comment needs to say Applier. Other files with the same check probably need the same swap. A test should compose one of these rows under a normal Compose applier and confirm that the invalid-applier path is not taken and that nodes are created.